When a data file names a process that the project doesn't contain, the DTsr/Qcond import and the evaporator import should skip that line's calculated row. The import should still save the modified project and go on to the other lines, rather than failing on the unknown name.

Both import paths count project.processes and only write the calculated row when pNum == 2. They then look up the two processes by the names read from the file, processesNames[0] and processesNames[1]. The count check does not guarantee that those names exist in the project. A file listing "heater" and "other" against a project holding "heater" and "cooler" passes the check, and the later lookup probably yields null and breaks the line. I will extend both conditions to also require that project.findTransfo returns non-null for each name. That matches the existing rule that such a line adds no row but keeps its project saved. Checking up front is simpler than guarding each later dereference.

Both imports need the same fix, so the evaporator branch gets a comment pointing back to DTsr/Qcond. A test should run each import on a two-process project whose file names one missing process. It should check that ModifiedProjects/twoProcessesA.prj is written and that vsTs.txt has only one line.